The job-control permission check in the payload handling uses a bare number, 2, for the operator level. Readers cannot tell what level that means. The check should name the vanilla operator level, so it reads clearly and stays in step with Minecraft's own permission tiers. Behaviour should not change.

Right now `mayControlJob` lets a `ServerPlayer` control a crafting job in three cases. The first is when `sp.hasPermissions(2)` is true. The second is when the player's UUID matches the network controller's owner. The third is when the job's source is null, empty, or equal to the player's profile name. The literal 2 is the vanilla "gamemasters" operator tier, but nothing in the code says so. A reader has to know that by heart, or could mistake it for some level specific to this mod.

I'll replace the literal with `Commands.LEVEL_GAMEMASTERS` and add the `net.minecraft.commands.Commands` import. I'm using the vanilla constant instead of a private constant in this class because it ties the meaning straight to Minecraft's own tiers. The value should be the same 2, so who passes the check shouldn't change. The owner and source checks stay exactly as they are. Any other bare permission levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a level-2 operator who is neither the owner nor the job source can still control the job, and that a player without that level is still refused.